The loading dialog's setup code uses bare magic numbers: a literal 1 for the window feature and a literal 0 for the background color, plus a redundant cast. It is hard to read and easy to get wrong. It should state its intent plainly, with no change in behavior.

In onCreate, LoadingDialog calls requestWindowFeature(1) and sets the window background to a ColorDrawable built from 0, cast to Drawable. Both values are correct: 1 is the no-title feature and 0 is fully transparent ARGB. But a reader has to know the framework constants to see that, and the cast adds nothing because ColorDrawable is already a Drawable. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which map to the same values, so the dialog still shows with no title bar and a see-through background.

Since the cast goes, the Drawable import becomes unused and I'll drop it, and Color needs an import. Window is already imported. The ordering stays the same: requestWindowFeature still runs right after super.onCreate, before any content is set. Nothing here alters runtime behavior, so there is little to test beyond a quick visual check that the dialog still has no title and a transparent background.